The holiday screens tell weekday header labels apart from real calendar days by bare integers: 0 marks a label and 1 marks a day. These magic numbers are scattered across view models and the fragment, which makes the intent hard to read and easy to get wrong. Give both kinds named, shared values and use them everywhere.

In `CreateEditHolidayFragment.observeOnSelectedDayList`, `addedNew` counts entries in `viewModel.holidayDaysList` whose `type == 1`, that are not closed and are selected, and checks whether there are more than one. The view models do the same kind of check, and the calendar builders create header cells with `.type(0)`. Nothing ties these literals together, so anyone reading `type == 1` has to know that it means "a real day, not a weekday label."

I'm putting named constants on `HolidayDayView`, `DAY_LABEL` and `DAY_VALUE`, so every producer and consumer refers to the same definition. I'm not using an enum, because `type` is probably an Int passed through the builder and adapters, and switching to an enum would touch much more code. The values must stay 0 and 1 so behaviour doesn't change. In this fragment that means importing `HolidayDayView` and swapping the literal in the filter. The `> 1` threshold and the other conditions stay as they are. It's worth searching for any remaining `type == 0/1` uses, for example in adapters' view-type logic. A small test could pin the constant values and check that a single selected open day keeps `addedNew` false.